Request codes for starting screens and reading their results are bare numbers scattered across many activities. In this screen, 17 means "pick a room type" and 46 means "open the drawing tool", and the same numbers are repeated in other screens that must agree with them. Nothing ties the launch site to its result handler except a matching literal, so a typo or clash silently breaks a flow. Give each request code a single shared, named definition so every launch and result check uses it. Behaviour must not change.

Right now NewRoomActivity launches SelectRoomTypeActivity with 17 and IDrawMainActivity with 46 (from two places), and onActivityResult switches on those same literals. On 17 it builds the default room JSON, sets the Insert command on idraw.instance and opens the drawing tool. On 46 it passes RESULT_OK up and finishes. The meaning lives only in comments beside the cases. Other screens reuse these numbers: IDrawActivity also starts SelectRoomTypeActivity with 17, and SelectModeActivity starts this screen with 46 and checks 46 on return. So the same integer carries one meaning across several classes and must stay consistent by hand.

I want named int constants on the shared base class, probably BaseActivity, since IDrawActivity refers to them as BaseActivity.REQUEST_CODE_... while subclasses of BaseProtocolActivity can use them unqualified. They have to be static final with constant initialisers, or the switch cases will not compile. A per-class private constant would only move the duplication around and would not link the caller in one class to the handler in another. I keep the numeric values exactly as they are (17, 46, 2, 32, 31, 33, 14, 91). Code matched on the raw numbers, such as the drawing library's own result routing, then keeps working.

Other activities need the same treatment at the same time: IDrawActivity, SelectModeActivity, EditRoomActivity, the component and pipe pickers, GroupOrderDetailsActivity and GroupInfoModel. The literal 27 in SelectComponentActivity is left as it is and still needs a look. A test should check that each constant equals its old value. It should also check that the room-type result still opens the drawing tool, and that an OK result from the tool still finishes this screen with RESULT_OK.